The row layout engine and the settings screen each pass mutable boolean flags by reference using a small local holder type, BoolRef, and the settings code pairs it with an object holder, j81. That holder duplicates what the Kotlin runtime already provides as its standard mutable reference boxes. It also makes these classes awkward to share with code that expects those boxes. We want the scroll-flag and settings-flag references to use the Kotlin runtime's reference holders throughout. Behaviour must not change: the same flags are set and read at the same points.

Right now adjustEdgeItems in RowLayoutEngine takes canScrollForward and canScrollBackward as BoolRef and writes through their value field. The measure pass creates both holders, sets each one's value to true, and later reads them into the local booleans backward and forward before building the layout result. adjustEdgeItems clears exactly one flag when it closes a gap, and both when everything fits. The settings classes pass BoolRef flags and j81 holders around the same way, but they use a field named d. There are two local holder shapes with inconsistent field names, and both repeat what kotlin.jvm.internal.Ref already provides.

The need is to retype these holders, not to change any logic. I will import kotlin.jvm.internal.Ref.BooleanRef and use its element field everywhere BoolRef.value was used. The parameter order of adjustEdgeItems stays the same, and so do the points where flags are cleared. I will not wrap the flags in a new result object or return them from adjustEdgeItems. That would change the method's contract and its call sites for no gain, and a mutable box is exactly what the Kotlin-side callers already expect. totalScrollDelta stays an IntRef with its value field for now. That field name shows it is the local holder type, so it is out of scope here and not the runtime IntRef, which would use element. Switching it would be a separate step.

In the settings code, SettingsChangeHandler.update, SettingsFlagCallback, SettingsSortCallback and SettingsScreen all have to move together from BoolRef and j81 to BooleanRef and ObjectRef. Their fields change from d to element, and the array types change too, from new BoolRef[0] and new BoolRef[] {...} to their BooleanRef forms. StateChangeDrawer is built from these holders in SettingsScreen.row, so its constructor probably needs the same retyping. I also need to check every other caller of adjustEdgeItems and every other user of BoolRef and j81 before removing them. A leftover reference would fail to compile, which at least makes misses visible.

There are edge cases to watch. BooleanRef's default element is false, so the explicit assignment of true after construction in the measure pass has to stay. In the settings screen, flag(int) still derives the boolean from value == 1. ObjectRef is raw here, so the casts to SortField and SortOrder on read remain necessary.

For tests, I want one measure pass where all items fit, asserting that both scroll flags come out false. I also want one where the end gap is closed, asserting that only backward is cleared, and one for the start gap, asserting that only forward is cleared. On the settings side, toggling each kind 0 to 4 should save an AppSettings with the right bit in the right slot. Selecting a sort choice should save the matching ordinal while startDay is left unchanged.